Stat and tracking helpers are scattered across the home modules. Each module has its own IdHelper or BizLogHelper, and they use different method names. The home-screen view model should use the shared stat tracker, like the rest of the main3 code. Hot-game task IDs should still be generated once per game object.

MainViewModel3 imports IdHelper from a package local to the home module, shared.app.home.main.util. It uses that helper only to fill in a missing taskId on hot-game entries, through IdHelper.TaskIdGenerator.generate(). The other home view holders are moving to com.gallafen.mall.stat.StatTracker, aliased as IdHelper. I'll point this import there too, keeping the alias so other references in the file still compile. Whether the file still uses IdHelper elsewhere needs a look.

StatTracker probably has no TaskIdGenerator, so I'll build the id inline as "app" plus System.currentTimeMillis(). The null check stays, so an id is assigned only once per shared object, and repeated calls keep the same value. Two games assigned in the same millisecond would get identical ids, and I should check whether anything downstream relies on taskIds being unique. A test should pin down that an existing taskId is never overwritten and that new ones start with "app".